The Realm helper functions that tests call from Java have one-letter names: c for clearing a table, p for storing an object, m for fetching the first match. Test code is hard to read and easy to misuse. The helpers should have descriptive names that Java callers can use directly.

In this test's setUp, each bean type's table is cleared through RealmExtensionsKt.c, and a DeviceInfo with a BLE address is stored through RealmExtensionsKt.p. Later, the GPS track is cleared again with c before a second saveSport call. Those names say nothing about what the calls do. The Kotlin extension file probably exposes them this way through JVM name annotations or similar. Once it gives them readable Java-visible names (deleteAll, save, queryFirst), every Java caller has to switch to them.

This file only needs c changed to deleteAll and p changed to save. The calls and their behaviour stay the same. The same rename has to reach GpsSportActivityTest, NotifiManagerActivityTest, SleepDetailDayFragmentTest, MainActivityTest (which also uses m, becoming queryFirst), TodayAndSportPagesTest, WatchManagerTest, and any other Java caller, or compilation breaks. No new test is needed. The existing assertions, such as the pace check and the speed-mode track count, should still pass unchanged.